The boolean flag that tells the video decoder whether an incoming frame is a key frame goes by two different and misleading names: `primary` in `offerDecoder` and `is_encoded_frame` in `VideoDecoderMgr.Decode`. I want the parameter named for what it actually means, consistently along the whole path. That way readers and callers stop misreading when SPS/PPS handling and codec re-initialization happen.

In `offerDecoder`, the flag `primary` decides two things. If the codec is not initialized, it decides whether to clear `mSPS`/`mPPS` and attempt setup. If the codec is already initialized, it decides whether to strip the header and possibly reset `mIsCodecInitialized`. That is key-frame behaviour. Still, "primary" hints at a primary stream or user, and the caller in `VideoDecoderMgr.Decode` passes it under the name `is_encoded_frame`, which reads as "any encoded frame". Neither name matches the logic, and the mismatch between the two files makes the path harder to follow.

I'll rename the parameter to `is_key_frame` in both `offerDecoder` and `Decode`, and update every use in the conditionals. This is a pure rename. Parameter order, types and branches stay the same, so callers compiled against the positional signatures keep working. I should check any other callers of `Decode` in native or JNI glue, in case they document the argument with the old meaning. No behavioural test is needed. Existing decode tests should pass unchanged.